The billing schedule view builds its start, first-billing and next-billing date texts through a date helper whose calling form has changed to take the context as its receiver. Those three calls need to follow the helper's current form so the view compiles and keeps showing the same formatted dates with day suffixes.

In the view, the ViewState is built from three date texts: startDate, firstBillingDate and nextBillingDate. Each one comes from buildDateTextWithDaySuffix, which is passed the context as its first argument, followed by the date, locale, dateFormat and monthFormat. The helper now takes the context as its receiver. Across the project, other composables and view-model helpers are having parameter names and call shapes aligned at the same time, so this view has to follow the helper's new signature.

The fix is to call context.buildDateTextWithDaySuffix with the same date, locale, dateFormat and monthFormat. I won't add a wrapper in this file. The nullable firstBilling case stays inside its let block, so a missing first billing still gives a null text. billingFrequency and the click handlers do not change. Other callers of the helper probably need the same update, and I'll check for them. A test should confirm that the three texts still come out formatted with day suffixes for a fixed locale, and that a null firstBilling still yields a null firstBillingDate.